The dialog callback that starts device sync or clears the session and logs out is hard to read and review. It is typed against short, unclear names (Ru.k_2, Ru.a_2, Su.k_2, Fu.n_2, mu.e, ou.b_2, tu.f, r_2.w1 and others) instead of the Kotlin, RxJava and AndroidX types they behave as. The same naming runs through neighbouring view models and actions. I want the callback, and the code that passes callbacks to it, expressed with the real library types and method names, with no change in behaviour, so the sync and logout flows can be followed and tested.

Right now DeviceSyncCallback implements Ru.k_2 and overrides e(Object). It holds an onDone of type Ru.a_2 and calls it through a(). It casts its argument to androidx.fragment.app.r_2, checks it with Su.k_2.f and dismisses it with w1(). It returns Fu.n_2.a. Which branch runs depends only on which constructor built the object: kind 0 or kind 1, with the same four values in a different order. Kind 0 starts device sync only when the server module is not remote and the user confirmed. Otherwise it calls onDone at once. Kind 1 clears the session when confirmed, and starts sync only when the server is not remote and the device is a kitchen. Both sync paths fetch observeDevice (typed mu.e) and build a tu.f observer from the error and completion consumers. They subscribe by hand with m(...), wrap unexpected throwables, and only after that add the observer to the activity's compositeDisposable (ou.b_2) via d().

Nothing here is wrong at runtime. The problem is that none of these names say what they are. From how they are used, their roles line up with the standard types. Ru.k_2.e is Function1.invoke and Ru.a_2.a is Function0.invoke. Fu.n_2.a is Unit.INSTANCE. The Su.k_2 helpers are the Intrinsics null checks and the uninitialized-property throw. r_2.w1 is DialogFragment.dismiss, and mu.e.m is Single.subscribe. tu.f is ConsumerSingleObserver, ou.b_2.d is CompositeDisposable.add, and ru.d_2.b is Functions.EMPTY_ACTION. I want to use those names directly, keeping every statement, its order and the control flow exactly as they are.

I could instead add thin aliases or wrapper interfaces and leave the rest untouched. That only adds another layer to decode. The types also cross file boundaries. onDone is handed in by callers and on to ClientErrorAction, and classes such as SimulateQrisAction supply it as a Function0. So the interface change has to land in every implementor and caller together, or the signatures stop matching. The same sweep covers the view models that hold CompositeDisposable, MutableStateFlow and friends. I leave tu.e and xu.k_2 as they are for now, because I'm not confident which types they are. A wrong guess would be worse than an unclear name.

There are a few edges to keep. The null check on deviceService must still throw before any subscription happens. The compositeDisposable call maps to checkParameterIsNotNull rather than checkNotNullParameter, so I keep it distinct instead of folding it in with the others. The NullPointerException pass-through and the wrapAsNullPointer reporting must stay byte-for-byte in behaviour. Registration must still happen only after subscribe returns, so a throw leaves nothing in the composite. Both branches must still return Unit.INSTANCE.

Beyond this file, each Ru.a_2 and Ru.k_2 implementor, and each place that builds a DeviceSyncCallback, probably needs its interface and override names updated. Any remaining uses of Fu.n_2.a or Su.k_2 in the touched files should move to the same names. The other constructors' fields need no change apart from the onDone type.

A test should build both constructors and check the branch choice. With kind 0 and a remote server, or an unconfirmed choice, it should confirm that the dialog is dismissed, onDone is invoked exactly once, and Unit.INSTANCE comes back. With kind 0, a non-remote server and a confirmed choice, it should confirm that onDone is not called directly and that the observer ends up in compositeDisposable. A null deviceService should throw. For kind 1 it should check that confirmation clears the session, and that sync starts only for a non-remote kitchen device.